The simulated melt project only melts at the fixed Tm that each well already has, and only in the first 24 wells. That makes it unusable for testing HRM auto-clustering. Such a test needs groups of wells melting at chosen temperatures, for example two populations at 76 and 79. Tests should be able to say where each well melts.

Right now meltProject() builds a 60–95 melt where each well's fluorescence is a baseline of 1 plus a sigmoid step of height 10 centred on tm(well). The step applies only when well < 24; other wells stay flat. Everything is scaled by the fading-dye factor (1 - (t - 20) / 140). The per-well Tm is hard-wired, so a clustering test can't set up two clean groups. I'll add an overload that takes an IntToDoubleFunction giving each well's Tm, with NaN meaning "no melt, flat baseline". The existing no-arg method will delegate to it with well < 24 ? tm(well) : NaN, so current behaviour is preserved. A function is a better fit than a list or array of Tms because it avoids sizing assumptions about the plate.

The level lambda needs to check Double.isNaN on the supplied value before using it in the exponent. Otherwise NaN would spread into the whole signal. The tests should pin down two things. First, the normalised HRM curves still cross half-height near the known tm(well) for the first 24 wells. Second, auto-analysis puts wells 0–15 (Tm 76) and 16–31 (Tm 79) into two different classifiers.